In DatabaseAdapter, the insert and mark-as-seen methods each store the database call's result in a local variable (id, count) only to return it on the next line. This is a style-only cleanup across the app: drop redundant temporaries so the code is easier to read, with no change in behaviour.

Right now the insert method builds a ContentValues with the question's fields, sets SEEN to "NO", calls db.insert on QUESTIONS_TABLE_NAME, assigns the long result to id and returns it. The update method puts SEEN as "YES", calls db.update with the firebaseId/questions LIKE clause and whereArgs, assigns the result to a long count and returns it. Neither local adds meaning beyond the method's own purpose, so I return the call's result directly. The update call returns an int, and the method evidently returns a long, so the implicit widening still applies exactly as it did through the local.

This matches the same cleanup elsewhere, such as inlining the intent in UpdateActivity and simplifying UpdateChecker's boolean return. Callers see the same values: the row id, or -1 on insert failure, and the affected-row count. Tests should confirm that the insert returns a valid row id and that the update returns the number of matched rows. The same tests should confirm that SEEN still flips from "NO" to "YES".